The toolbar widget code looks up its dimensions, ids, attrs, styleables and colors through a separate ToolbarResIds holder instead of the module's generated R class. We want every lookup to go straight to R, so that the resource references stay in one consistent form and the indirection can be dropped.

Right now the VToolBarMergeOSTitleLayout constructor reads the menu item minimum width and height through ToolbarResIds.dimen.torviria_vtoolbar_menu_item_width_rom13_5 and its height counterpart. It then uses the width as mMaxIconSize. The same pattern shows up in VToolBarVCheckBoxUtils, VEditLayoutButton and VMenuItemView, for ids, dimens, attrs, styleables and colors. I want a single source of resource identifiers: the generated com.torviria.widget.toolbar.R. I am not keeping the holder and redirecting it, because every call site would still depend on it.

The switch to R is mechanical, and the resource names stay exactly the same. Where a file imports ToolbarResIds, the import has to change to R, as VMenuItemView's does. I also still need to check whether this layout class can see R without an explicit import. The swap should also cover the other files that use the holder. A test should confirm that the measured minimum width and height, and therefore mMaxIconSize, resolve to the same pixel values as before. It should also check that the checkbox is still found by its id.